Several names in the device manager say the opposite of what the code does, and anyone reading the call sites is misled. A method that starts a scan is named as if it only asks whether scanning is on. One that reads signal strength is named as a pairing check. A flag that means a send failed is called "sent". The value-changed callback treats an RSSI reading as a status and a name. Each name should match its behaviour.

In the send path, the local `sent` is true when `connectedDevice` is null or `link.writeData` returns false. So true means nothing went out, and the branch logs "send data failed" and sets `commandReady` back to true. The comment above it already warns about this inversion. `isLinkScanning()` just returns `link.startScan()`, so it starts a scan rather than asking about one. `isDevicePaired(dev)` returns `link.readRssi(dev)`. `onValueChanged` names its int `status` and hands it to a thread class called `NameNotifier`. That value is almost certainly an RSSI reading. This is a rename only, with no change in behaviour. The better fix is to make the names honest: `failed`, `startScan`, `readRssi`, `rssi` and `RssiNotifier`. Turning the boolean's logic around instead would risk flipping the branch by mistake.

The public renames reach other code. The service's ring and rescan paths, the scan activity, the list adapter's delete handler and the link test all call the old methods and have to switch over. While I'm there I'll fix the misleading parameter names in `DeviceCallback` too. The link test that asserts on the scan call should simply keep passing under the new name. No new test is needed beyond checking that everything compiles and still behaves the same.